The duration picker in ManualRecordingFragment builds two unit labels, "h" and "min", but stores them in variables named text1 and text2. These names say nothing about what each view is, which makes the picker layout harder to read and maintain. The labels should get descriptive names. The visible behaviour must stay exactly the same.

The code that builds the picker creates a horizontal container with a window-background colour. It adds a TextView with the text "h", then creates the hour and minute NumberPickers. Later it adds a second TextView with the text "min" before it configures minutePicker. Both labels use the Headline style and the windowBackgroundText colour. Their names, text1 and text2, come only from the order they are created in. When reading the hour and minute setup, I have to scroll back to find out which label is which.

I'll rename them hoursLabel and minutesLabel, matching the hourPicker and minutePicker naming. This is a pure rename. The text, style, colour and order of the addView calls stay the same. The variables are local to this block, so I only need to update the declaration and the addView call for each. I should still check that nothing else in the block refers to the old names. No test is needed beyond the picker still showing the same labels.